When a password change fails on the Reset Password screen, for example because the old password is wrong, the screen shows the server's message and then closes as soon as the dialog is dismissed. The user loses the form and has to reopen it from the drawer. After an error, the form should stay open so the user can correct it and retry. A successful change should still close the screen.

Right now `handleSuccessResponse` in `ResetPasswordActivity` casts the body to `ErrorResponse` and shows a `CustomDialog` with its message. It always attaches an `OnDismissListener` that calls `finish()`. The server answers a rejected change, such as "The old password is incorrect.", through this same success path, with the error flag set. So an error closes the screen exactly as a real change does. I'll keep showing the dialog unconditionally, because the message matters in both cases. I'll attach the finishing listener only when `errorResponse.getError()` is false. Splitting this into two dialog paths would be more code for no gain. I'll also update the comment above it.

The existing test for J15 currently asserts `isFinishing()` after dismissing the wrong-old-password alert. It has to flip to assert that the activity is not finishing. The successful-change case should still assert that the activity finishes.